Tests can only tap a row in the account menu list. Tests that walk the funding tab, such as crypto withdraw and crypto deposit from the app's start, need to tap rows in other RecyclerViews the same way: scroll to the row, let it lay out, then click it.

The account-menu helper in BackendApp does three things in one function. It waits until the adapter's currentList has an AccountMenuItem of the wanted menuType. It then scrolls the list to that position, idles briefly with idleUntil(300) { false }, and calls performClick on the view holder's itemView. Last, it returns the page. The scroll, idle and click steps do not depend on the account menu. The funding tab's list uses FundingItemUiModel rows keyed by fundingMenuType, so a funding helper needs those same steps with a different lookup.

I'll split the scroll, idle and click steps into a public tapRow(list, position). The account-menu function keeps its own lookup and its page return. Copying the steps into each new tab helper is the other option, and it would let the copies drift apart. tapRow still assumes the view holder exists after the short idle, and it fails hard with !! if not. A test should reach the crypto withdraw hub and the deposit address page through the funding rows.